On the board-selection map screen, rebuilding the map's buildings should leave each building on the background stage exactly once, with none ending up on the main stage, whichever stage an earlier call left them on. Disposing the screen should also free the background stage, which it currently never releases.

Right now, before replacing a building, the setup loop deletes it from the array returned by bkgStage.getActors() with removeValue. That only edits the root group's child list. As I understand scene2d, it probably skips the normal detach, so the actor keeps its parent and stage references. It also does nothing if the building sits on some other stage or group. Calling mapBuilds[i].remove() detaches it from whatever parent it actually has, so repeated calls cannot stack or strand buildings. The following clear() stays as it is, and I will reword the comment to say "their stage".

In dispose(), only mainStage is disposed, so bkgStage and its batch leak each time the screen goes away. I will add bkgStage.dispose() next to it. The match screen probably needs the same treatment for its extra stages and batch. A test should check that no SquareMapBuild is among mainStage's actors and that bkgStage holds exactly mapBuilds.length of them.